Both short-drama player fragments, the CSJ one and the KS one, report playback events to their host through a shared callback. The events they send often do not match what happened. A tap on the player reports that the player is ready. A request to unlock a locked episode reports an episode selection. Reaching the last episode reports an unlock. Start and resume go out as separate events that each carry an episode. Because of this, the host cannot handle both providers the same way. I want one clear, consistent set of events that means the same thing for both providers.

Right now the CSJ fragment calls whichever callback method was nearest, not the one that describes the event. The tap action on the CsjPlayView container calls onPlayerReady, although the user has just tapped to pause. The ad-gate path, which stores showAdIfNeededCallback and waits for the host to unlock, calls onEpisodeSelected. That is the same method the episode dialog calls when the user picks an episode, so the host cannot tell the two apart. When the cursor equals maxEpisode, the fragment calls onUnlockEpisode(item), even though what happened is that playback finished. The KS fragment has the same kind of drift. It uses onCurrentEpisodeChanged on completion and showEpisodeUnlock for the unlock prompt.

The fix is to give the shared callback a small vocabulary and map every call site in both fragments to it. The events are: drama item changed, index or episode changed, play started, play paused, play completed, unlock requested with an Episode, and status changed after a reward. I am choosing renaming and remapping over adding new methods next to the old ones. Keeping both would leave the ambiguous onEpisodeSelected path alive, and hosts would keep guessing. The start and resume handlers both become onPlayStarted with no argument. The host does not need the episode there, because it already gets the drama item and index changes separately. The callback interface itself and every host that implements it probably have to change at the same time, so I need to check each implementer.

The episode picker in the CSJ fragment moves from SelectEpisodeDialog.show to createAndShow. Its selection lambda takes a possibly-null episode, which I guard with let. When an episode is present, I set the widget index to index minus one, as before. I also report onIndexChanged with the episode's index, so the host learns of the new position from the same place the widget does. The other two lambdas are empty. I still need to confirm that createAndShow exists with that signature, and that index has the type onIndexChanged expects.

Some edge cases need care. onDramaItemChanged must still fire before this.dramaItem is reassigned, the same order as now. A null episode from the dialog must do nothing: no widget jump and no index event. Two CSJ paths now both send onPlayCompleted. One is the handler that reports the pause-tracking event and clears passivePause. The other is the last-episode check when curDramaIndex equals maxEpisode. Hosts may therefore see more than one completion event per drama, and they should treat it as idempotent. Each onStatusChanged in KS fires only from the second lambda passed to requestReward, and the cursor comparison that guards the first request stays as it is.

A test should use a recording fake for the callback and drive each fragment's listeners. It should pin down four things. A tap records a pause. The ad-gate path records an unlock request carrying the right Episode and never a selection. Start and resume both record a started event. Reaching maxEpisode records completion. For the dialog, a selected episode should record an index change with that episode's index, and a null selection should record nothing.